On the history page, switching the sort order or reloading while a page of results is still loading can put stale or duplicated entries in the list. A page fetched for the old sort or offset sometimes arrives after the reset and gets appended to the new list. After a reset the list can also briefly show rows whose data is already gone. Separately, failures when opening the training or quiz set manager are swallowed silently. The list should only ever show results for the current sort and position, and those failures should be reported.

Right now the background runnable loadMoreListItems assigns the shared pendingItems field straight from databaseHelper.getHistoryV2(sortOrder, offset), reading sortOrder and offset at whatever moment it runs. It then posts returnRes to the UI thread. If the user changes the sort or triggers a reset while that query runs, the reset code clears items and pendingItems. The late query then overwrites pendingItems with rows for the old parameters, and returnRes appends them. Writing a field from a worker thread that the UI thread also clears is racy in itself.

I want to capture sortOrder and offset into locals before querying and keep the result in a local list. I then post a runnable that, on the UI thread, compares the captured values against the current sortOrder and offset. It drops the page if either differs, and only otherwise sets pendingItems and runs returnRes. Doing the check on the UI thread is sound because that is probably where resets change those fields, so the comparison and the append happen without interleaving. Cancelling the background work would be heavier and still leave the race window open.

In both reset paths, items is cleared but the adapter is not told, so the RecyclerView or ListView can hold stale positions. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. The empty catch blocks around the set manager show() calls should log through Crashlytics.logException. A test should change the sort while a slow load is in flight and assert that only rows for the new sort appear, with no duplicates.